In the waypoint build list, the edit control on each point row is only an icon. Users cannot tell what it does, and it carries no label that can be read or checked. The row should show a visible text control reading the app's "edit" string, and tapping it should still open that waypoint's editor. This makes the action plain to see.

The binding class for the build item row declares ivEdit and ivRetry as ImageView. It also takes them as ImageView in its protected constructor. The generated Impl casts bindings[11] and bindings[10] to ImageView before passing them up. Once the iv_edit element in the item layout becomes a text control instead of an image, those casts fail at runtime, so the binding types have to follow the layout. I could narrow them to TextView, but I widen both fields and the constructor parameters to plain View. The row code probably only toggles visibility and sets click listeners on them, which View covers. Widening also keeps ivRetry working whether or not it stays an image. The ImageView import then goes unused and can be dropped in both the base and Impl classes. The Impl casts must change in the same step. Any caller that uses ImageView-specific methods on these fields still needs a look.

The constructor comment warns that arguments are positional and several share a type. These two now share View, so the comment's count becomes "two Views", and I keep the argument order the same. The test should get the first row's iv_edit as a TextView and check that it is visible and reads R.string.edit. It should then click it and assert that the next started activity is LordeVioBuildWayPointEditActivity.